The persistence class for the ConfigSufijo bean holds its JDBC connection in a variable typed as Object and casts it to Connection every time it prepares a statement or releases resources. This happens in create, refresh, refreshByPrimaryKey, remove, exists and both finders. The casts add noise to code that is already dense, hide the real type of the variable, and invite mistakes when the class is edited. I want the connection handled with its real type throughout, and other needless casts dropped. Runtime behaviour must stay exactly the same, including resource release on every failure path.

Every data-access method in this class follows the same shape. It declares a local `connection` as Object, assigns it from `getConnection()`, prepares a statement through `((Connection)connection).prepareStatement(sql)`, and hands `(Connection)connection` to `releaseResources` either in a finally block or, in the two finders, in catch blocks that run before the later finally exists. Nothing ever uses the variable as anything but a Connection, so the Object declaration buys nothing and costs a cast at each use.

The cause is only the declared type. The fix is to declare `connection` as Connection in create, refresh, remove, exists, findByPasarelaAndEntidad, findAll and refreshByPrimaryKey, and then drop each cast. One alternative the code suggests is to keep Object and wrap the casts in a small helper. That still leaves the real type hidden and adds an indirection, so I won't do it. Another is to cast once right after `getConnection()` into a second variable. That doubles the state the finally blocks have to reason about, and the null handling gets murkier. The cleanest result is a single variable of the right type.

This only compiles if `getConnection()` declares a return type assignable to Connection. The existing casts are unchecked at compile time, so they don't prove it. I still need to look at the inherited declaration before relying on it. If it returns Object, the assignment needs one cast at that point instead.

On edge cases, the null path matters most. When `getConnection()` throws, `connection` is still null and the finally or catch calls `releaseResources` with it. Casting null to Connection never failed, and passing a null Connection behaves identically, so release on failure paths is unchanged. The finder catch blocks that release before rethrowing as FinderException keep their order and messages.

The other cast to drop is `(Object)` in `remove(EJBContext)`. Here I have to be careful about overload resolution, because the class has both `remove(EJBContext)` and `remove(Object)`. The call must keep binding to `remove(Object)`. If it resolved to `remove(EJBContext)`, it would recurse into itself. The call sticks with `remove(Object)` as long as the static type of `getPrimaryKey()` is Object or anything not assignable to EJBContext. I believe it is Object, but I'll confirm that before removing the cast. The same cleanup applies to the bean's object implementation, where the results of `getSufijo`, `getInstanciaPasarela`, `getConfigXML` and `getEntidad` are cast to java.lang.String. Those getters probably already return String, which would make the casts redundant, but I'll check their declared types.

No behaviour should change, so the main check is that the class compiles and the existing persistence paths still work. A test should create a row, refresh and refreshByPrimaryKey it, confirm exists returns true, find it through findByPasarelaAndEntidad and findAll, remove it through both remove overloads, and confirm exists then returns false. Removing through the EJBContext overload should actually delete the row and return, which pins down the overload resolution. It should also force `getConnection()` to fail and assert that the finders still throw FinderException with the "Couldn't get connection" prefix, without a ClassCastException or NullPointerException from the release call.